The nested book list in the home page adapter keeps its inner adapter in a local named `Adapter`. That name reads like a type and sits next to the `adapter` callback parameter, so the code is harder to read and easy to misread. Give it a clear, conventional name without changing behaviour.

In the home page adapter's convert logic, I build a `BookRecommendAdapter` for each row's nested RecyclerView and store it in a local called `Adapter`. A capitalized local breaks Java naming conventions and looks like a class reference. It is also confusing because the item click listener already receives a lowercase `adapter` parameter, and the two differ only by case. This is part of a wider pass that replaces vague local names: `something` becomes `keyHash` in MainActivity, and `s` and `i` become `content` and `star` in BookEvaluateActivity.

I'm renaming the local to `bookAdapter`, which says what it holds and can't be mistaken for the callback's `adapter`. Every use changes with it: the `setOnItemClickListener` call, `recyclerView.setAdapter`, and `replaceData(item.getBooklist())`. The order stays the same, with data still filled in after `setAdapter`. Nothing else depends on a local name, so behaviour is unchanged, and a successful build is the main check.